The about-us list item binding still points at a field named subtitleText. The base binding class now calls that detail text view layoutDetail. This binding needs to use the current field name so the subtitle value keeps showing in the detail view and the code keeps compiling against the renamed view.

In its constructor, ItemAboutUsBinding clears the tag on subtitleText. In executeBindings it pushes subtitleValue into subtitleText through TextViewBindingAdapter.setText whenever dirtyFlags matches 0x1C. Those fields come from the AboutUsItemBinding superclass, and across the other item bindings the views are being renamed to match their layout ids. Here the detail text view becomes layoutDetail, so the old reference no longer lines up with the field the base class declares.

The fix is a straight rename at both places, the setTag(null) call and the setText call. The super constructor arguments, the 0x1C dirty mask and the subtitleValue computation stay as they are. I am not reordering arguments or touching the mask because the array index for that view is unchanged. I still need to check that AboutUsItemBinding declares layoutDetail as a TextView and that no other reference to subtitleText remains. A binding test should confirm that setting the subtitle updates the text of layoutDetail.